The scope-building code in the match and entertainment activities, and the ball-info parsing, still casts the objects it gets from typed getters to the type they already have. This adds noise and draws redundant-cast warnings. Remove these casts without changing any behaviour.

In buildScope, each element of matchInfo.getScopes() is cast to BallScope, and each element of getGroups() is cast to GroupNoBean, before the scope codes and group numbers are read. In RenLingActivity the result of JSONObject.parseObject(strJson, LiveBallBean.class) is also cast to LiveBallBean. The generic overload of parseObject already returns the requested type. If getScopes and getGroups return generically typed lists, which the planned edit assumes, every one of these casts is a no-op that only adds clutter and warnings.

I will drop the casts in place and keep the loops, branches and scope strings "1", "2" and "3" exactly as they are. I will not rewrite the loops as for-each, to keep the edit minimal. The point to check is that the getters really return List<BallScope> and List<GroupNoBean>, not raw lists. If they are raw, the code will not compile once the casts are gone. A build is the main test, plus a quick check that scope and groupNos come out the same for a match with group scope.